The view holder class in MoreDisActivity's adapter has a misspelled name, MoreViewHoldr. It reads like a typo and is hard to search for. It should be spelled correctly, with behavior unchanged. This is part of a wider cleanup of misspelled identifiers across the app.

In MoreDisActivity the adapter's OnCreateViewHolder returns a new MoreViewHoldr(parent). That inner class extends BaseViewHolder<MoreClasses>, binds moreimg and tv_more, and inflates item_more. The problem is only the name. The misspelling hides the class from anyone grepping for "ViewHolder". It also fits a pattern of typos being fixed elsewhere, such as OnItemClickLitener in NoteAdapter and the yanstr variable in RegisterActivity. So I rename the class to MoreViewHolder, and its constructor with it.

The name appears in three places here: the class declaration, the constructor, and the instantiation in OnCreateViewHolder. All three have to change together or the file won't compile. Because MoreViewHoldr is a non-public inner class of this activity, references outside the file are unlikely, but a project-wide search should confirm that. No layout IDs, fields or binding logic change, so the list should render exactly as before. A compile plus a quick check that the "more" list still shows its images and text is enough.